The speech recognizer's start and stop accept any Cordova plugin, but they are only meant to serve the app's messaging plugin. That plugin is where the microphone permission request should report back. The signatures should say so. The tests should also pin down that starting recognition without the microphone asks for exactly that one permission.

Today `BaiduAsr.start` and `stop` take a plain `CordovaPlugin`. When RECORD_AUDIO is missing, `start` calls `plugin.cordova.requestPermission(plugin, RECORD_AUDIO_REQUEST, ...)` and returns. So the permission result goes to whichever plugin was passed in. The one that probably knows what RECORD_AUDIO_REQUEST means and can carry on is `MsgPlugin`. I will narrow both parameters to `MsgPlugin` and replace the `CordovaPlugin` import. The bodies still reach `plugin.cordova`, which `MsgPlugin` should expose because it is a Cordova plugin. Callers still need a look to confirm they already pass a `MsgPlugin`. I am keeping the permission check and the main-thread dispatch as they are.

In `MsgPluginTest`, the microphone test currently accepts any request that merely contains RECORD_AUDIO. I will make it require exactly that single permission. It should also still assert that no recognizer intent was issued.

While I am in the tests, `FaceIdTest`, `LoginPanelTest` and `MsgPluginTest` each repeat the same app start and a similar teardown. I will share that in a common base class. Its teardown should skip destroying an activity that is already destroyed, as `LoginPanelTest` needed.